The comment and share presenter drives its popups (poster share, share menu, share menu with font size, comment input, comment list) through builder calls with single-letter names such as j0, Z, r, L, I and H. Nobody can tell from these what each popup is configured to do, and they no longer match how the rest of the app now builds popups. Every popup here should keep behaving exactly as it does now, but the builder calls should state what they do. The share-menu-with-font-size entry point should also be callable as showShareDialog, and its callers need to follow.

Right now every popup in this presenter is built the same way: a new XPopup.Builder on the given context, then a chain of one- or two-letter calls. For the share and comment popups the chain is j0(Boolean.FALSE), Z(true), r(some popup view), L(). The comment input popup uses I(Boolean.TRUE), H(true), r(...), L() instead. The nested font size popup inside the font-size share menu follows the j0/Z/r/L pattern too. It is unclear what these names stand for just from reading them, and that is the whole problem. I can't review whether a share popup should lift with the keyboard, or whether the comment input grabs focus, when the calls don't say.

In the files that change alongside this one, the same chains are written against the library's readable builder API. There, j0 lines up with moveUpToKeyboard, Z with isDestroyOnDismiss, r with asCustom, L with show, I with autoOpenSoftInput and H with autoFocusEditText. CommentPopupView, for instance, goes from I/H/r/L to autoOpenSoftInput/autoFocusEditText/asCustom/show. So I'll apply that same mapping here, call by call, without touching any argument: Boolean.FALSE stays Boolean.FALSE, true stays true, and the popup instances and their listeners stay as they are. This is meant to change naming only. The share popups still don't move up with the keyboard and are still torn down on dismiss. The input popup still opens the soft keyboard and focuses its edit text.

There is also a small new helper class, PopupFactory with an ImageViewerBuilder, that wraps XPopup.Builder. I could route these calls through it, but I'd rather not. It has no autoFocusEditText, so the comment input popup couldn't use it. Its destroyOnDismiss treats null as false, which is subtly different from calling the builder directly. And the sibling call sites are moving to plain XPopup.Builder anyway. Using the builder directly keeps this presenter consistent with them and leaves no room for behaviour drift.

I'm also renaming showShareMenuWithFontSize to showShareDialog, with the same parameter list. That is a public method, so anything calling it by the old name will stop compiling. I still need to look through the callers (probably news detail style screens) and update each one. The compiler will flag any I miss, which is reassuring. The Javadoc describing it as the share menu plus a font size listener still fits, so I'll leave it.

Edge cases are few, since nothing about values or flow changes. The nested font size popup is built inside an onConfirm callback with the same context and fontSizeListener, and I'll convert it in place rather than hoisting it. That keeps it created only when the user taps that option. The two comment list methods capture id, contentModelId and, for one of them, position in their confirm lambdas. Those lambdas are left alone, so the captured position still reaches onCommentAtPositionConfirmed. The comment input still routes text through onInputCommentConfirmed, and that method is unaffected.

For verification, the main guard is that the project compiles with the renamed entry point and every caller updated. Beyond that, a check worth pinning down is that each presenter method still opens its popup with the same configuration. The share popups should not shift for the keyboard and should be destroyed on dismiss. The comment input should auto-open the keyboard with focus in its field. The font size option inside the share dialog should still open the font size popup wired to the supplied listener.